Several hashCode implementations in the navigation commands and view-state classes fold their boolean fields in through a helper whose name and package, p2_2 under androidx.compose.animation, say nothing about what it does. Readers cannot tell what the hash does without digging. These should use the project's own clearly named hash-combining helper. Every hash value and field order must stay the same.

Right now GoToTypologySelectionNavCommand.hashCode mixes checkPermissions, isExternalRequest and goBackToHome through p2_2.a(value, accumulated, 31). The class's only tie to the Compose animation package is that import, and the name p2_2 hides what the helper is for. Other classes already use HashCombiner.combine with the same (value, accumulated, 31) form, for example the requests field in the list view contract. So I switch these calls to HashCombiner.combine and import it from hashing in place of p2_2. I am not inlining the arithmetic, because one shared, named helper keeps every hashCode uniform and easy to read.

This only holds if HashCombiner.combine has a boolean overload that returns exactly what p2_2.a returned. I still need to check that. Otherwise equal objects would keep matching, but stored or expected hash values would shift. The same swap applies in the sibling commands, the view contracts, TwitterAccountByCard (which also uses i0_2) and RequestFilterState. In the file that drops p2_2 without adding an import, I probably need to confirm HashCombiner already resolves there. A test should pin exact hashCode values for fixed field combinations, including null locationData and null ids, so any drift gets caught.